In the live room, once the gift panel is open at the bottom of the screen, touching the room area above it does nothing, so the panel cannot be dismissed by tapping outside it. A tap outside the panel should close it, as users expect from a bottom sheet.

In GiftFragment the click on rel_gift_root, the backdrop around the panel, sends an ACTION_SWITCH_INDEX broadcast with index 10. The room's panel handling probably listens for LIVE_DIALOG_CONTROL rather than ACTION_SWITCH_INDEX, so nothing receives this broadcast and the panel stays open. The fix is to send LIVE_DIALOG_CONTROL with the same index 10 and add a short comment saying that index closes the gift panel. I'd rather not add a separate close path inside the fragment: the room already handles its panels through that broadcast, so one path keeps the state consistent. I still need to confirm that the receiver treats index 10 as close and that other rooms using this fragment react the same way.

In LiveRoomPanelsTest, after the noble tab opens the Crown gifts, the test should touch rel_gift_root on the real screen. It should then wait until the GiftFragment is no longer shown.